The min-prices request sends BeginDate and EndDate with the wrong hour whenever the time falls at midnight: the hour comes out as 24 instead of 00. The server then misreads the date range. Both dates should be sent with hours from 00 to 23, in ISO style.

The parser builds BeginDate from query.getDepartureDate() and EndDate from query.getReturnDate(). It formats both with Android's DateFormat.format, using "yyyy-MM-dd'T'kk:mm:ss". In that formatter, "kk" is the hour of day counted 1–24, so midnight is written as 24 and not 00. The result is a string like "...T24:00:00" on the same calendar day. An ISO-style parser on the server side will probably reject that or roll it into the next day. The fix is to switch both patterns to "HH", which counts hours 0–23. I could strip the time altogether, but the field format clearly expects a full timestamp, so I keep it.

Both date fields need the same change, since EndDate is always filled from the return date, even on one-way queries. Hours from 1 to 23 come out the same under either pattern. Only the midnight hour differs. A test should format dates at 00:00:00 and confirm that both BeginDate and EndDate read "T00:00:00". It should also check a midday time, such as 13:45, to confirm that normal hours are unchanged.